The activation request sends the device model in the "brand" field, so the server never gets the manufacturer. Also, when activation comes back with a response that does not qualify as success, the caller is never told. The caller should always get a success or failure result.

In the activation call in SdkApi, the parameter map fills both "mode" and "brand" with Build.MODEL. That looks like a copy-paste slip, because Build.BRAND is the value that belongs under "brand". In the response handler, a parsed result that meets the success condition stores the dev value through PrefStore.setDev, clears devPending and calls callback.onSuccess. When the condition fails there is no else branch, so the callback never fires and a caller waiting on activation hangs.

I am adding an else branch that calls callback.onFailure(result) and passes along the same result, so the caller can inspect what the server returned. I am not clearing devPending in that branch, and I still need to check how a retry should treat it. The JSONException path only logs, and I should look at whether it also needs to report failure. A test should check that "brand" carries Build.BRAND, and that a non-success response reaches onFailure exactly once and never reaches onSuccess.